When Lightbringer is unequipped from a Lucifer tower, Lucifer keeps standing as he was, sword or not. The wanted lore is that without his sword Lucifer becomes a fallen angel: the tower should turn into LuciferFallen. It should keep its experience and its other items. Any stats screen open on the old tower should then close.

Today ItemEquipHandler calls tower.setItem for the slot, and then returns the previous item's flag to room.creeps, except when that item is a LightbringerItem. After that nothing happens to the tower itself. So a Lucifer that loses Lightbringer stays a Lucifer. To fix this, I check whether the previous item was a LightbringerItem and the tower's type is TowerType.Lucifer. If both hold, I replace the tower with LuciferFallen.

I don't want to write my own swap here. TowerBuildHandler already replaces towers: it carries over experience, items and potions, and takes the old tower off the board. I'll move that logic out of handle() into a build(room, old, type, x, y) method. The tutorial report stays in handle(), since a fall is not a player building a tower. ItemEquipHandler then holds a TowerBuildHandler and calls build, passing data.quantity and data.cost as the board cell. I still need to confirm those two fields really carry the cell coordinates.

The replacement happens after setItem, so Lightbringer should already be gone from the slot when the items are copied over. It is also not returned to the creep pool.

Once the old tower is removed, TowerStatsScreen has to close itself on refresh.

A test should check four things: equipping over Lightbringer on Lucifer produces a LuciferFallen on the same cell, the experience carries over, the other items carry over, and the stats screen is popped.